The generated binding classes, among them ActivityLivePushBinding, get their default data-binding component from `f_2.i()`, imported from androidx.databinding. That name is unclear, and it probably does not match the library's public API, so the class is hard to read and may not build against the standard library. The bindings should get the default component through the library's documented entry point, with comments that match.

Right now the convenience overloads of ActivityLivePushBinding all hand `f_2.i()` to their component-taking siblings. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument `inflate` names `f_2.i()` too. The meaning of `f_2` is unclear. What the call has to supply is the process-wide default DataBindingComponent, and androidx.databinding exposes that as `DataBindingUtil.getDefaultComponent()`. I swap the import, replace each call site and update the comment, and nothing else in the class changes. The delegation pattern stays as it is, with the deprecated component-taking overloads still doing the real work, so callers see no change.

I could define a local helper or alias that wraps the call. That would just move the unclear name somewhere else, so the direct library call is cleaner. Other binding classes, such as ActivitySetInviteCodeBinding, FragmentWebviewBinding and ActivityMineLoveBinding, use the same pattern and need the same edit. I'll also search the project for any remaining `f_2` references. Getting the default component can return null when none is set, which the overloads already accept. A test should check that each convenience overload gives the same result as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.